The activity callbacks in DoaListActivity (and the matching ones in the other screens) use meaningless parameter names such as i, i2, intent and keyEvent. The id read from the "MenuID" extra is called msgID even though it picks a menu. The record list is also allocated and then straight away overwritten. This makes the list screen harder to read and maintain. The methods should read clearly, with descriptive names and no wasted allocation. Behaviour must not change: the same menu loads, the header comes from the same place, and back and result handling stay as they are.

Today onActivityResult takes (i, i2, intent) and onKeyDown takes (i, keyEvent). Both forward these unchanged to super, and onKeyDown also compares i against KeyEvent.KEYCODE_BACK. In the list setup, msgID holds extras.getInt("MenuID"), or 1 when there are no extras. It drives DoaRecord.loadByMenu and the -100 check that chooses the fixed personal-favourites header. The ArrayList arr is built empty with new ArrayList<>() and then replaced by the result of loadByMenu, so that first allocation never does anything.

The need is only readability. I'll rename the callback parameters to the conventional requestCode, resultCode, data and keyCode, event. I'll rename msgID to menuId, because it selects a menu and not a message. I'll assign arr directly from loadByMenu. I considered adding a null or empty guard before arr.get(0). That would change behaviour, and the comment already states that any id other than -100 must load at least one record, so I'm leaving that contract as it is. Renaming parameters of overridden methods does not affect dispatch, so the override annotations still hold.

The same parameter renames belong in FehrestActivity and PageActivity so the screens stay consistent. In FehrestActivity, applyOrientationWeights uses a local panel that is always spaceDownView. Its ternaries can only ever yield 66 and 115, so that method can be simplified as well. For tests, the defaulting rule needs pinning: no extras gives menu 1, extras without the key give 0. -100 should still show the fixed title, and back should still finish the activity and return true.